The test that checks back first closes the open "more" panel on the camera screen is unreliable. Tapping the more button sometimes does nothing, because an app-wide click guard remembers earlier taps from other tests. The test should open the panel every time, whatever ran before.

In backFirstClosesTheOpenMorePanel I open the activity, call performClick on R.id.ib_more, idle for 200, and assert rl_more is shown. The click guard on the more button belongs to the app and is shared across all clicks. Under Robolectric the clock is simulated, so a tap from earlier in this test run can still look recent. The guard then swallows this click and the panel never opens. Whether that happens probably depends on test order.

I'd rather not reach into the guard to reset its state, since it isn't this test's concern. I'll move the simulated clock forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) just before the click. A minute is surely beyond any debounce window. This needs the ShadowSystemClock import. I'll also check that Duration is already imported. The assertions stay as they are. They pin down that after a clean tap the panel shows and back closes it first.